The chart state class Cursor2 is hard to read. Its fields are called index, flag, first, second, third and fourth, and its static flag is called active. Nothing in those names says what they hold, so every caller needs a comment to explain that index is a note value or that flag means a rest. That makes the view, the score fragment and the tests easy to misread. I want the class and its fields renamed after what they mean, with the same behaviour, so that the code reads correctly without the explanatory comments.

The view keeps one Cursor2 instance in its public field state and fills it in two ways. getStateFromSelObj copies from the selected or hovered node. For a chord with id 10 it sets flag when the first item's pitch is below 0, index to the item width modulo 1000, first to the width divided by 1000, second to chord.marks and fourth to hasKind. getStateFromControls resets the object and reads it back from the control list. There index starts at -1, first and second at 0, flag at false and third at 110. Note and rest items set index to 0 for the start item or a power of two otherwise, and a rest also raises flag. oneDot and twoDots set first, but only once index is at least 0, and the same holds for the marks range setting second. The three keyShift items set third to 1, -1 or 0. The static Cursor2.active is a different kind of value. The score fragment raises it before starting its 500 ms polling timer, and the view drops it after addNotes once parsing finishes.

The problem is only the names. Several comments in this file exist just to translate them, for example the one that says index and flag here come from the controls. The fix is to rename the class to SelectionState and give each field a name matching its use: noteValue for index, rest for flag, dots for first, marks for second, keyShift for third and hasKind for fourth. The static active becomes parsing, because it marks an ongoing parse, not a cursor being active. I name first dots because the oneDot and twoDots items are what set it. The getStateFromSelObj Javadoc calls the width/1000 part a tuplet, and I leave that wording alone. I also adjust the comments that name fields so they use the new names.

I considered moving parsing out into its own holder, since a parse-in-progress flag has nothing to do with selection. That would widen the change, though, and mix a rename with a redesign. I also considered wrapping the fields in getters and setters. The callers assign fields directly in many places, so plain public fields keep the change mechanical and easy to check. The class stays a small bag of public fields with the same defaults: noteValue -1, rest false, level 0.

Behaviour must not move at all. The tick logic still checks sequenceIndex > 0 && !state.rest. The control gating still compares noteValue against 1, 32 and 64. The long-click enable check still requires level 10, not rest, and !engine.canUndo(). The idle check still clears playbackActive only when the engine has content and parsing is false. The ordering rule in getStateFromControls, where dots and marks count only after a note value, carries over unchanged. I need to be careful not to confuse the field marks with chord.marks when assigning, since they share a name.

Everything that names Cursor2 has to change at the same time, or the build breaks. That covers the import and field type here, WorkScoreFragment's set-and-poll of the static flag, and WorkScoreTest's loop that waits up to 100 iterations while the flag is set. Other files probably reference Cursor2 or its fields too, so I still need to search the project for them, including any reset method they call.

For tests, the existing WorkScoreTest wait loop should still end once parsing clears. I would also pin getStateFromControls. With an empty control list it should give noteValue -1, dots 0, marks 0, rest false and keyShift 110. A rest value should set both rest and noteValue. A dot placed before any note value should leave dots at 0.